The emulator screen's satellite indicator is built on the old GPS status listener API, which Android has deprecated and which newer platform levels no longer support well. On current devices the satellite count and per-satellite signal readout may stop updating or fail to build against recent SDKs. The wanted outcome is that the screen keeps showing how many satellites are visible, with a signal-strength line for each one, and reveals the satellite panel when status arrives, using the supported GNSS status mechanism so the feature keeps working on modern Android.

Right now the activity registers a GpsStatus.Listener through manager.addGpsStatusListener. Its onGpsStatusChanged callback receives only an event code. On GPS_EVENT_SATELLITE_STATUS it fetches a fresh GpsStatus with manager.getGpsStatus(null) and reads getMaxSatellites. It then walks the GpsSatellite iterator while count <= maxSatellites, appending each satellite's getSnr to a StringBuilder. Finally it sets tvMoonNum to "x" plus the count and makes llMoon visible. All of this is the deprecated path, and GnssStatus.Callback replaces it.

I'll switch to GnssStatus.Callback and register it with registerGnssStatusCallback. Only onSatelliteStatusChanged needs overriding. It hands over the GnssStatus directly, so there is no event switch and no second call back into the manager. GnssStatus is indexed, not iterable, so I loop with count < getSatelliteCount() and read getCn0DbHz(count) before incrementing. Carrier-to-noise density is the closest replacement for the old SNR value, and because count is incremented before the append, the labels stay one-based, "第n颗". Using a strict less-than also fixes the old bound, which could step one past the maximum. The Iterator and GpsSatellite imports go away.

Some edge cases. With zero satellites the panel still becomes visible and shows "x0", the same as the old flow did on a status event. The StringBuilder is still filled but never displayed, as before. Registration sits after the existing permission check, so that ordering stays the same. This callback API needs API 24 or newer, so the minSdk in the build config probably needs a check. I also haven't added a matching unregisterGnssStatusCallback, and whether one is needed on teardown is worth a look. A test should feed a mocked GnssStatus with a known satellite count and confirm that tvMoonNum reads exactly that count and that llMoon becomes visible.